The native-ad loading code in Image_Activity puts an `if (false) throw (RemoteException) null;` line before each call inside its try blocks. These lines never run and only make the method harder to read. The same pattern is being cleaned out of VideoPlayer. The ad setup should read plainly and behave exactly as before: a RemoteException in one step is logged and the next step still runs.

Image_Activity builds the ad loader in four separate try/catch blocks. The first registers the native ad listener through N6, the second sets the fail listener through a6, the third builds the loader with Z6, and the fourth loads the request through I6. Each block catches RemoteException and logs a message through A2 or u2. Each one also starts with a guard that throws a null RemoteException under a constant false condition. That guard is unreachable. It seems to exist only so the compiler accepts the catch of a checked exception. VideoPlayer has the same code and a comment explaining it, and that comment is being reduced to the plain behaviour.

I'm deleting the guards rather than rewriting each block or collapsing them into one try, because the separate blocks give the per-step logging and keep later steps running. The catches stay legal only if N6, a6, Z6 and I6 themselves declare RemoteException, so I still need to check their signatures. A compile is the real check here. A runtime check should confirm that the ad still loads and that a RemoteException in one step logs its message while the following steps still run.